The generated binding classes, such as NearbyLocationItemBinding, make a pre-call through `androidx.databinding.g_2.g()` in their public inflate and bind entry points. It is unclear what that name refers to. The pre-call should use a readable, standard data binding API so the code is understandable and consistent across every binding class.

Right now each non-deprecated entry point in this binding runs `androidx.databinding.g_2.g()` first and then delegates with a null component. That covers the three-argument inflate, the single-argument inflate and bind. What `g_2` refers to is unclear, and a reader cannot tell what the call does. I want it to name the intent plainly. `DataBindingUtil.getDefaultComponent()` fits that, because the delegations already pass null, which means the default component is used. I keep the call as a pre-call in the same position, and the delegation targets and the comments stay unchanged.

This class uses fully qualified names, so no import changes here. Other bindings do import `g_2`. BottomSheetAlertBinding needs its import switched to DataBindingUtil, while the remaining bindings shown reference `g_2` by fully qualified name and need no import edit. A quick test should inflate and bind row_nearby_location_item and confirm the binding is created without error.